The certificate class lets callers reach the same parts under several names. The signed part answers to three names, and the signature algorithm to two, one of which wrongly suggests a digest. The crypto helpers mix these names from one method to the next, so a reader cannot easily tell that they all refer to the same object. I want a single clear name for each part of a certificate, and I want the signing and verification helpers to use those names throughout. Signing and verification must behave exactly as they do now.

Today `SignedMessage` keeps `structure` as the `SignerInfo` and exposes it again as `info` and `signerInfo`. It also has `headerReader`, which is bound to `structure.signature`, and `digestInfo`, which points at `headerReader`. All of these are the same instances under different names. `CryptoUtils` uses them inconsistently. The subject lookup goes through `cert.info.subject`. Every signing branch sets `signed.headerReader.algorithm.oid`, while the same method writes `signed.structure.keyInfo` and encodes through `signed.structure`. Verification reads `message.signerInfo.getSignedBytes()` and `message.digestInfo.algorithm.oid`.

The names cause the trouble, not the behaviour. `headerReader` names the parser type, not what the field holds. `digestInfo` reads like a DigestInfo structure, but the field is the certificate's signature algorithm. Anyone looking at the signing code could reasonably believe that the algorithm OID is set on something separate from the signed part. In fact it is set on that part's own algorithm field.

I will collapse `SignedMessage` to `structure` and one field named `signatureAlgorithm`, still bound to `structure.signature`. Then I will move every use in `CryptoUtils` onto those two names. I could keep the old names as deprecated aliases or add getters, but keeping them would leave the ambiguity in place. I also prefer a meaningful name over keeping `headerReader`, because the type already says `HeaderReader`.

The main thing to preserve is identity. `signatureAlgorithm` must remain the same object as `structure.signature`. The signing branches set the OID on it and then call `signed.structure.encode()`, so the signed bytes only carry the right algorithm because the two are one object. The raw-key branch depends on this too: it clears `value.hasContent` before encoding, and that change has to show up inside the signed part. `parse` and `writeTo` must read and write through the renamed field so that the outer algorithm and the signed part stay in step. The verification helper built from a `SignerEntry` must still pass the signature content, the signed bytes and the algorithm OID to `verifySignatureWithKey` in the same order.

Removing the aliases will break every caller that still uses `info`, `signerInfo`, `headerReader` or `digestInfo`. The certificate test builds messages through `headerReader` and verifies through `digestInfo`, so it needs the same renames. Other code in the project probably uses these names as well. I need to search for them, and the compiler will catch anything the search misses. I will not touch anything else in these methods, such as the encoded constant strings or the signature-splitting logic.

For tests, the existing certificate tests are the right guard. They build a certificate by setting the OID and `hasContent` through `signatureAlgorithm`. They then check that `verifySignatureWithKey` accepts the signed bytes from `structure.getSignedBytes()` with `signatureAlgorithm.algorithm.oid`, and rejects them once a byte is flipped. Another certificate's key must also be refused. A test should also pin down that a change made through `signatureAlgorithm` appears in `structure.encode()`, so that the shared instance cannot quietly become a copy later.